The habit icon dialog and many other screens call the blankj utility library through unclear short names like `w_2.w`, `r1_2.b` and `v1_2.t0`. A reader cannot tell what these calls do. They make spacing and delayed-loading code hard to check and easy to misuse. These call sites should use the library's normal, readable utilities, with the same spacing values and the same delay.

In this dialog, the color grid's `SpacesItemDecoration` gets its horizontal and vertical spacing from `w_2.w(15.0F)` and `r1_2.b(12.0F)`. The cached data is loaded through `v1_2.t0(this::loadCachedData, 200L)`. These are probably dp-to-px conversions and a delayed post to the main thread, but the names say nothing. I'll import `ConvertUtils`, `SizeUtils` and `ThreadUtils` from `com.blankj.utilcode.util` and call `dp2px` and `runOnUiThreadDelayed` instead. The dp arguments and the 200L delay stay exactly as they are, and so does which helper handles which axis: the `w_2` position goes to `ConvertUtils` and the `r1_2` position to `SizeUtils`.

The same `w_2`/`r1_2` pair shows up in many activities, fragments and dialogs that build `SpacesItemDecoration`. All of them need the same import and call swap so the odd classes can be dropped everywhere. Before I remove `r1_2`, `w_2` and `v1_2`, I still need to check that they have no other callers. A test should confirm that the computed item spacing in pixels is unchanged and that `loadCachedData` still runs on the UI thread after the delay.